The multi-screen player pages misbehave in several ways. A page the list binds ahead of time can show another page's screens, because the screen range follows the page the user is on rather than the page being bound. Rebinding a page leaves old status subscriptions feeding its grid. Clearing a cloud play error can clear the wrong screen. Snapshots blink out on partial status refreshes. A double tap is not told apart from two single taps. Listeners on page holders outlive the fragment's view. Each page should show and update only its own screens, and do so reliably.

In the page binding, the Pager's source factory works out the slot range from playViewModel.getCurrentPage(), which is 1-based and global, rather than from the holder's own adapter position. The RecyclerView binds neighbouring pages too, so a page bound ahead of time queries the current page's slots and shows the wrong screens. The position passed to bind is already the 0-based page index, and callback.setCurrentPage(position) uses that same index for toMove. So start should be position * screenSizeDef, and end stays start + screenSizeDef - 1. Page index 1 with 4 screens then gives slots 4 to 7.

Each bind also builds a fresh cached LiveData and observes it with getViewLifecycleOwner(). Nothing removes the observer from the earlier bind, so once a holder is recycled or rebound, an old stream keeps calling submitData on the same playItemAdapter with another page's data. I will keep the LiveData and its Observer as fields on PageViewHolder, and remove the old pair before a new one is subscribed. I considered moving the subscription out of bind or keying it by page in the view model. Holding the last pair per holder is the smallest fix, and it matches the fact that every holder owns exactly one grid adapter.

The cloud error branch calls changePlayErrorAndShowNoVideo with position. Inside the item binding that is probably the in-page index, but the DAO works with global slots. playerStatusInfo.position is the slot the error belongs to, so that is what it should pass. Otherwise the error is never cleared for screens on pages after the first, and a rebind shows it again.

The snapshot flicker comes from the status refresh path. It always hides deviceImageView and then returns early when updatePlayerView is DO_NOT_UPDATE_PLAYER_VIEW. The comment there says that partial update is meant to keep the displayed snapshot, yet the view stays hidden. I will note the visibility before hiding it and put it back on that early return. In the branch where both snapshot files exist, I will make the view visible explicitly, so choosing between the two files always ends with a shown image unless it gets cleared. The other branches I leave alone.

For taps, onDoubleTap currently resets lastTapPosition before it even finds the child, so it can never tell whether the second tap hit the same screen. GestureDetector calls onDoubleTap on the second down before onDown, so this is the place to set isDoubleClick. It is true only when a child is under the touch and its adapter position equals lastTapPosition; then lastTapPosition is reset. The reading of isDoubleClick is probably in onDown or the single-tap handling, and I still need to check that it is reset there after use.

Finally, page holders register a global message listener, and nothing unregisters it when the view goes away. In onDestroyView, before calling super, I will walk recyclerView's attached children and call removeGlobalMessageListener on each PageViewHolder. Recycled holders that are not attached are missed. Whether the recycle path already covers them needs a look. Tests should pin these down. Binding adapter position 1 queries slots screenSizeDef to 2*screenSizeDef-1 whatever the current page is. Rebinding a holder leaves a single active observer. The error clear uses the info's slot. A DO_NOT_UPDATE_PLAYER_VIEW refresh keeps the snapshot's visibility. Two taps on the same cell set isDoubleClick, and taps on different cells do not.